In the settings screen's reset confirmation, the click callback's parameter is named `paramInt`, which says nothing about what it holds. Anyone reading the `if (paramInt == 1)` check has to guess that it is the chosen button. The name should make the check self-explanatory, with behaviour unchanged.

When the reset row (`R.id.m_reset_ll`) is tapped, `Utils.showTip` shows a confirmation with two button labels. The `OnPayTipClick` callback receives an int, and when it equals 1 the code shows a waiting dialog and sends request "1185". The parameter is called `paramInt`, a name whose origin is unclear and which carries no meaning. The value is probably the index of the pressed button, with 1 likely being the second, "reset" label, though I'd confirm that against `showTip`. Renaming it to `which` matches Android's usual naming for dialog button callbacks and makes the condition read as "which button was pressed".

This is a rename inside an anonymous class, so nothing outside this method depends on the name. The comparison stays `== 1` and the request body stays the same, so behaviour does not change. I am not adding a named constant for 1 yet, because that would mean touching the shared `OnPayTipClick` and `showTip` contract, and other callers still need a look first. A quick manual check is enough: pressing reset still sends "1185" and pressing cancel does nothing.